The coroutine body that sends one ARC speed command still depends on a separate ARC-only session type, its own continuation handle type, and a private failure-result wrapper. The other ARC command senders (zoom-rocker speed, reticle position, arc transition speed) are moving onto the shared remote connection session, the common continuation type and Kotlin's standard result failure. This one needs to follow so callers can hand it the same session object as the rest. Behaviour must not change: a failed resume still rethrows before anything is built, and a normal run still sends exactly one command.

Today `SendArcSpeedContinuation` keeps a `speed` and an `owner` of type `ArcSession`. Its constructor, `create` and `invokeSuspendInternal` are typed against `ContinuationHandle`. On resume it checks for `Outcome.Failure` and rethrows that object's `failure` field before building anything. On the normal path it builds the ARC speed message, wraps it in an `OutgoingMessage`, and hands it to the static `ArcSession.send`. The sibling blocks are moving to `RemoteConnection.Session`, `CoroutineContinuation` and `kotlin.Result.Failure`. Left as it is, this class would be the only ARC sender that needs its own session type and its own result wrapper, and callers holding a `RemoteConnection.Session` could not construct it.

The fix is mostly a matter of types. I change the `owner` field and the constructor parameter to `RemoteConnection.Session`. Every place that says `ContinuationHandle`, including the casts in the `super(2, ...)` call, `create` and `invoke`, becomes `CoroutineContinuation`. The send goes through `RemoteConnection.Session.Companion.send(this.owner, outgoing)`, which is how the other blocks now reach the session's static send. I considered keeping `ArcSession` as a thin adapter around the shared session. That would keep two parallel paths alive for no gain, since `SetArcSpeedBlock` and `SyncWriteContinuation` already call the companion directly. Matching them keeps all the ARC senders uniform.

The failure check needs care. Kotlin's `Result.Failure` exposes the throwable as `exception`, not `failure`, so the rethrow has to read `((Result.Failure) result).exception`. It still goes through the existing `rethrow` helper, and the check still comes before any builder is touched. So a failed resume must still never produce an outgoing command, and a success value must fall through to building the message exactly as before. I leave the speed value, the message construction and the arity of 2 alone. I also leave the rolling static counters alone; they are outside this type migration.

Beyond this file, everything that constructs `SendArcSpeedContinuation` must now pass a `RemoteConnection.Session` and a `CoroutineContinuation`. Those call sites still need a look. So do any remaining uses of `ArcSession`, `ContinuationHandle` and `Outcome` in the package, to see whether those types can go once every sender has moved. `ZoomRockerSpeedLambda`, `SetArcSpeedBlock` and `SyncWriteContinuation` are being moved alongside this one.

A test should pin down three things. First, resuming with a `Result.Failure` rethrows that same exception and makes no call to the session's send. Second, a normal run sends exactly one `OutgoingMessage`, built from the captured speed, to the captured session, and completes with `UnitValue.INSTANCE`. Third, `create` returns a fresh instance that carries the same speed and owner, so each invoke runs on a copy.